ImportOptionsBinding stores and reads its view model through a field named `viewModel`, which probably does not match the field its base class AppBarFormBinding declares. Setting a view model and running the binding pass should both use the base class's field, so the form binds reliably.

Right now `setViewModel` writes the `ExpenseFilterViewModel` to `this.viewModel`, then sets the dirty bits under the lock. `executeBindings` copies and clears the flags, reads `this.viewModel` into a local, and skips everything unless a bit in 511 is set. Bit 128 is in every mask (385 = 256 | 128 | 1, for example), so a new view model makes all seven LiveData fields be read again. The flag logic is fine. The problem is the field name: the holder AppBarFormBinding exposes is probably `mViewModel`, so the subclass writes and reads something that either does not exist or is not what the base class and its callers use.

I will point both the write in `setViewModel` and the read in `executeBindings` at `this.mViewModel`. I could declare a `viewModel` field in this subclass instead, but that would leave the inherited `mViewModel` unset, and anything reading the base field would still see null. The masks and locking stay as they are. Sibling bindings need the same alignment with their own base classes, and those go in both directions. A test should set a view model, run pending bindings, and check that the views show its LiveData values. It should also check that replacing the model refreshes all seven values.